In DeductionHomeActivity the view setup is harder to read than it needs to be. Single-use locals only pass a view along: one is a capitalized `var` named FrameLayoutBottom, another is a val named `findViewById` that shadows the method. Layout params use a bare -1 for MATCH_PARENT. The cleanup should leave behavior unchanged.

Right now initView looks up the bottom FrameLayout into a mutable local, FrameLayoutBottom, and passes it once to loadNative. In initData, a val named findViewById holds the NestedScrollView, and that name shadows the Activity method of the same name. addView builds LinearLayout.LayoutParams(-1, -1), and its KDoc has to explain that -1 means MATCH_PARENT. None of this is wrong, but each piece makes a reader stop and think. I plan to inline both single-use lookups at their only call sites. I will also spell out LinearLayout.LayoutParams.MATCH_PARENT and trim the doc comment, since it no longer needs to decode the literal. I prefer inlining over renaming because neither local is read a second time.

Behavior must stay the same. The constant is -1, so the params match what we have today. Both lookups still happen at the same point in the lifecycle, and loadNative gets the same view. initData still reads the companion type when data loads, so its existing comment stays accurate. The same inlining is going into ToolsFragment and the input activities, so all of these should stay consistent. No new test is needed beyond checking that each layout type 2..7 and the fallback still inline and fill the scroll view.